The order (BD) list misbehaves when the server fails or returns a list-less result. If loading the next page fails, the following scroll-to-load asks for the page after it, so a page of orders is silently skipped. Any failure, even during load-more with orders already on screen, replaces the whole list with the "loading failed" state. A successful response with no list inside crashes on load-more and leaves the list unset on refresh. Users should keep the orders they already see, retrying should fetch the missed page, and empty results should not crash.

Today `beginLoadingMore` sets `operate = 1` and calls `bdListParam.nextPage()` before the request, and `beginRefreshing` resets it with `pageIndex(1)`. The result handler never undoes the advance. When `success` is false it posts `LOADING_FALIED` to `mLoadingView`, whether this was a refresh or a load-more, and whether or not `mList` already holds rows. So a failed load-more both hides good data and leaves the parameter one page ahead. The next attempt requests the page after the one that failed.

To roll back, I need to know which page was requested. `GetBdListParam` offers `nextPage()` and `pageIndex(int)`, but it probably has no way to step back. Rather than change that class, I'll keep an `mPageIndex` field in the fragment. It is reset to 1 on refresh and incremented on load-more, alongside the existing param calls. On a failed load-more I decrement it and push it back with `bdListParam.pageIndex(mPageIndex)`. A failed refresh needs no rollback because it always asks for page 1 again. For the failure display, I'll show the failed state only when `mList` is null or empty. Otherwise the existing rows stay and the refresh layout is closed as usual.

The null-list case is separate. The existing comment already says `addAll` throws before the following null check runs. So on load-more I guard the `addAll` and add nothing when the list is null. On refresh I fall back to an empty `ArrayList` instead of assigning null to `mList`. This keeps the later `mList.size()` check and the adapter away from a null list. The no-more-data rule of a page smaller than 19 stays as it is. A null list on load-more therefore neither adds rows nor ends paging. The `EventBus` post of the whole result is also left as is.

Tests should cover several cases. After a failed load-more, the next load-more requests the same page index as the failed one. A failed load-more with rows already loaded keeps those rows and does not show the failed state. A failure on an empty list still shows it. A successful response whose list is null does not throw on either refresh or load-more, and on refresh it leaves an empty list.